Recreating the audio screen while a track's asset info dialog is loading can crash. Activity restoration prepares the info dialog before the saved playlist has loaded, and the asset path code then reads the missing playlist. The dialog should come back and show the track's info.

When the info task opens an asset, it builds the asset path from mPlaylist.folder. Normally that is fine, because the playlist is loaded before anyone asks for info. On recreation it is not: Activity.restoreManagedDialogs prepares dialog 3 straight away, while the saved playlist is probably still loading. At that moment mPlaylist is null, and reading .folder throws. I guard the read so the subfolder is null when there is no playlist. The existing "subfolder != null" branch then leaves the relative path untouched. I prefer this to delaying the dialog until the playlist arrives, because the restore order belongs to the framework and the path works without a prefix in the no-playlist case.

The test saves a playlist with one asset track, picks the info item, and recreates the activity. It calls showDialog(3) right away to copy the early restore, waits for the info, and checks that the first row reads "Whimper". That checks both that nothing crashes and that the info still loads.